Several fragments in this screen, and in the crew and punch-card screens around it, drive their fragment transactions through a class `androidx.fragment.app.a_2` and single-letter methods (`g`, `f`, `e`, `k`, `n`, `D`). It is unclear what these calls mean, and they depend on internals of the fragment library rather than its documented API. This makes the navigation code hard to read and fragile across library updates. The wanted outcome is that each navigation step uses the public FragmentManager and FragmentTransaction API with readable calls. Every step must keep its current behaviour: which fragment is shown, which fragment is hidden, the tags used, and the back-stack entries.

Today `GalraLiaFragment` navigates in two places. The first is the replace path guarded by `isFragmentRemoving()`. It builds an `a_2` directly from the support FragmentManager, then calls `g(id, tag, fragment)`, `e(null)` and `k(false)`. The second is `onCopyClick()`. There, when `crewMassOptionsViewModel.isMassOperationsAllowed()` is true, it takes an `a_2` from `FragmentTransactionHelper.newTransaction`. It looks up the container with `D(containerFragmentTag)` and passes it to `n`. It then calls `f(..., CrewCopyFromUserFragment.TAG, 1)`, followed by `e(null)` and `k(false)`. From how these calls are used, they probably map to replace, findFragmentByTag, hide, add, addToBackStack(null) and a plain commit.

I'll switch to `beginTransaction()`, `replace`, `findFragmentByTag`, `hide`, `add`, `addToBackStack(null)` and `commit()`. I'll keep the existing guards: the empty-tag check, the null check on the container, and the `isFragmentRemoving()` and null-manager checks. `g` takes `(id, tag, fragment)`, but `replace` takes `(id, fragment, tag)`, so I need to reorder the arguments in the replace path. The trailing `1` on `f` looks like the add operation, so it folds into `add`. `k(false)` probably means a commit that does not allow state loss, so I'll use `commit()` rather than `commitAllowingStateLoss()`. I still need to confirm that reading.

`FragmentTransactionHelper.newTransaction` and `beginTransaction` must return `FragmentTransaction`. Other callers already declare the new type for `beginTransaction`, but `newTransaction` still needs a look. The same rewrite also goes into the crew in/out, distribution, punch-card and mass-timesheet fragments. A test should open the copy screen and confirm three things: the container is hidden, the new fragment can be found by its tag, and one back-stack entry is added. Pressing back should then restore the container.